When the basket screen's view is destroyed while the fragment is kept, for example on the back stack, the lists keep their adapters. Those adapters belong to the view models and outlive the view, so the old view hierarchy stays reachable and leaks. The lists should release their adapters when the view goes away.

The fragment attaches adapters that live in the view models to several RecyclerViews. One example is dateViewModel.deliverySource on deliveryCardBlock.recyclerView, and the comment there says outright that the adapter outlives the view. Today onDestroyView only nulls binding. A RecyclerView registers an observer on its adapter, so the adapter holds a path back to the RecyclerView and through it to the whole old view and its context. Because the adapter lives as long as the view model, the dead view hierarchy is kept alive until the view model is cleared.

The fix is to call setAdapter(null) on each of those lists in onDestroyView, before binding is cleared, because after that there is no way to reach the views. Those lists are productsRecycler, itemsRecycler, the wallet pay, cash, delivery card and suggestions block recyclers, and chargedProductsRecycler. I want to check that these are all the lists in this fragment whose adapters come from a view model. I also want to fix the deliveryCardBlock comment so it mentions the release. Creating fresh adapters per view would lose the items kept across view recreation, so I keep the adapters in the view models. A test should detach and reattach the view and check that the old RecyclerViews no longer hold an adapter and that the items are still there afterwards.